The JavaFX test helpers repeat the same boilerplate in many places. Every synthetic primary-button mouse event is built with the long MouseEvent constructor and its row of boolean flags, in the click helper, in the mouse helper and in the window-dragging test. Each signing and configuration test class also ends with the same teardown: close the window, then delete the saved Config.properties under the user's home. The wanted outcome is one shared place for each of these, so the tests read clearly, stay consistent, and every test starts from default settings.

Right now Fx.click and Fx.mouse each call the MouseEvent constructor with MouseButton.PRIMARY, a click count of 1, and a fixed run of boolean arguments. The only things that differ are the event type and the scene and screen coordinates. ControlFormTest repeats the same constructor twice to simulate pressing and dragging the undecorated window. I'll add a single factory that takes the type, the scene point and the screen point. Click passes zeros, mouse passes the converted scene point with zero screen coordinates, and the drag test passes its own screen point of 500, 300. Keeping the screen coordinates as parameters matters, because the drag assertion on stage.getX and getY depends on them. After that, ControlFormTest no longer needs its MouseButton import.

The teardown in MultipleFileSigningTest, SingleFileSigningTest and ConfigurationTest is the same two steps: Fx.run on stage.close, then Files.deleteIfExists on the settings file, which the two signing tests spell out as user.home/DST/config/Config.properties and ConfigurationTest takes from configFile(). I'll move those two steps into one Fx helper that closes the stage and deletes the file. I'll guard the close with a null check, so a test that failed before its window opened still clears the settings file instead of throwing during cleanup. The file path will be written out in the helper. ConfigurationTest has a configFile() method that it keeps using in its assertions, so it should be checked that configFile() points at the same file. Once the helper is in place, ConfigurationTest can drop its Files import. Fx needs java.io.File.

These are test-only refactors with no change in behaviour. The existing tests are what pin it down: click-driven dialogs, the drag test's 460 and 290 positions, and the configuration checks all need to pass unchanged. Any leftover config file would show up as order-dependent failures.